The deeplink handler no longer lines up with the points view contract or with the current interactor API. It calls view methods and interactor methods under names and argument lists that the view and interactor do not offer, so the module does not build. Deeplinks for promo codes, referrals, orders, offers, tickets, vouchers, stamp cards, points, discounts, announcements and retailer spaces cannot reach their screens as a result. The handler should talk to the view and interactor through the methods they actually expose, so every deeplink path builds again and keeps its current flow.

The handler is a presenter-style class. It takes a parsed deeplink, checks `connectivity.isNetworkAvailable`, pulls data from `interactor`, filters it by retailer or item id, and then tells `view` where to go. Today it calls view methods such as `setPromoCode`, `showPromoCodeSuccess`, `showReferralApplied`, `onReferralFinished`, `showNoNetwork`, `openOrder` and a family of `navigateTo…` methods. It also calls interactor methods such as `getIAPs`, `getAllRetailers`, and `getStampCards`/`getVouchers`/`getPoints` without a trailing flag. The view interface declares `showReferrals`, `showDetails(String, OrderReturnSource)` and related methods instead, and the interactor apparently expects an extra boolean plus renamed calls. So the handler is out of sync with both collaborators.

The cause is drift between the contracts, not a logic fault in the handler. I have two options. I could add the old names to the view and interactor as aliases, or I could move the handler onto the names those contracts already use. Aliases would leave two names for each action and make the view even harder to read. So I'll change the call sites in the handler. On the view side I'll add only what is truly missing: `showVoucherBeaten`, `showReferralInvited`, `finishDeeplinkLock` and `forwardErrorMessage`. I'll also drop the unused `showLoading10`/`hideLoading10` pair.

The mapping is mostly one-to-one. Promo success becomes `showTitle` plus `showSuccess`. The beaten voucher becomes `showTitle` plus `showVoucherBeaten`. The expired voucher becomes `showTitle` plus `showEmpty`. Offline promo becomes `showMessage`. Referral success becomes `showReferralInvited`, then `refreshReferralStatus`, then `finishDeeplinkLock`, in that order. Every other no-network branch becomes `showNoConnectionError`. Several target names are unclear for what they do. Examples are `showRetry` for a user not entitled to a referral, `showReferrals` for an expired campaign, `openStampCard` for the retailer voucher fallback, `openPurchase` for the stamp-card retailer screen, and `openWebsite`/`openLink` for discounts and announcements. I still need to check that each view implementation's body does the right thing for that deeplink, and not just trust the name.

On the interactor side, `getIAPs` becomes `getInAppPurchases` and `getAllRetailers` becomes `getAllRetailerSpaces`. Every fetch gets a trailing `true`. Where the old call left out an id, as in `refreshPoints`, `getPoints` and the parameterless stamp-card fetch, I pass `null` explicitly so the boolean lands in the right position. The meaning of that boolean probably relates to forcing a fresh load or marking the call as deeplink-driven. I need to confirm this in the interactor before assuming it. It matters most for the silent `subscribeOnIoSilently` refreshes, where a wrong flag would go unnoticed.

Behaviour should otherwise stay the same. The `foundOrNoNetwork` flag still drives `takeUntil`. Retailer ids are still converted with `toInt`/`toLong`, which throws on non-numeric input, as the existing comment already notes. The referral campaign lookup still uses `take(1)` and shows nothing when the campaign is missing. `openStampCardRetailer` still assumes a non-empty list with a non-null first card. I'm not changing any of those. Other implementers of the view need the new methods too, and any test doubles or fakes of the interactor need the new signatures.

Tests should mock the view and interactor. For each path, they should verify the exact view call. Promo success should call `showTitle` then `showSuccess`. The beaten and expired promo errors each have their own pair. Referral success should call `showReferralInvited`, the status refresh and `finishDeeplinkLock`. Each referral error should get its own mapping. Offline cases should call `showNoConnectionError`. Found versus fallback should be checked for vouchers, tickets, offers, stamp cards, point rewards, discounts and announcements. Each interactor fetch should be verified with `true` as the last argument.